Null checks across the app go through several different helper classes. Some code calls checks.NullChecks and some calls runtime.Intrinsics, and each uses its own method names for the same checks. The result is inconsistent and harder to follow. All of these checks, including the ones in the dependency provider for the places view model, its DAO and the database, should use the standard Kotlin runtime intrinsics. The behaviour should stay the same: the same null checks with the same names in the messages.

In this provider, the null checks use checks.NullChecks. That means requireParameter on the MediaScanner passed to PlacesViewModel, requireParameter on the MainDatabase before favouriteDao() is called, and requireValue on the application context before the database builder is created. Other files do the same job with runtime.Intrinsics, using checkParameter and throwUninitialized. Some call NullChecks.checkNotNullParameter and checkNotNull directly. Having several names for one behaviour is the whole problem. I want every site to call kotlin.jvm.internal.Intrinsics, which lives in the same kotlin.jvm.internal package the code already uses elsewhere for Ref.ObjectRef. That also means the permission observer can call androidx ContextCompat.checkSelfPermission instead of a local compat helper.

In this file the change is mechanical. requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. The label strings stay exactly as they are ("mediaStoreUtils", "database", "getApplicationContext(...)"), so any exception messages still name the same things. The explicit NullPointerException for a null DAO is a separate check and I leave it alone. Once every caller has moved, the old helper classes may have no users left, but other files probably still need a look before I remove them. A test should confirm that passing null for the scanner or the database still throws, and that the parameter name appears in the message. Non-null inputs should still build the view model and the DAO as before.